When a user claims the daily check-in bonus, the claimed day's tile gives no visual response. The claim simply ends and the list refreshes. The tile should take on the active streak look: the streak icon, deep-orange bold label text, and a short springy scale animation. The claim should finish and refresh only once that animation is done, so the reward feels acknowledged.

Right now `claim(int day)` in DailyCheckinActivity checks `RewardsManager.canClaimToday` and sets `claiming`. It awards coins, shows the CongratsDialog, and then runs `new SwitchRunnable(this, (byte) 21)` directly, and that probably clears the claim state and refreshes the adapter. Nothing happens to the tapped tile itself. To style that tile, `claim` needs the row's views, so I'll pass `holder.binding` from the click listener. I'll add a new case 2 to BackgroundTask2's switch. It takes the activity, `ivDailyBonus`, `tvDailyBonusName` and the root ViewGroup. It sets `R.drawable.streak_active`, the colour `#E64A19`, and style 1, which is Typeface.BOLD. Then it animates the badge back to scale 1.0 and rotation 0 over 500 ms with an OvershootInterpolator at tension 2.0, so the badge pops past full size before settling.

I'm chaining the existing SwitchRunnable 21 through `withEndAction` and not calling it right away. That way the refresh can't rebind the row mid-animation, and `claiming` stays true until the animation ends, which blocks double taps. The catch is that anything testing the claim outcome now has to advance the main looper. The test should idle past 500 ms, for example 600 ms, after `performClick` before asserting. I should check whether `DailyCheckinActivity.DEFAULT_FLAG`, which case 2 reads, is actually needed.